Two fixes are needed in the health record file list. After I rename a folder, opening the rename dialog again still offers the old name instead of the one I just saved. Separately, deleted or missing file rows keep old names, dates, icons and click handlers from whatever the recycled row showed before.

In the rename flow, onNameSaved only updates folderNameText. currentFolder keeps its old node name. The dialog probably pre-fills its edit box from currentFolder, so a second rename shows the stale name. The fix is to set currentFolder's node name to the saved name alongside the label, rather than re-reading the label text in the dialog. A test should rename a folder, wait for the label to change, open the dialog again, and assert the edit box holds the new name.

In the row binder, when file is null or its logic-delete flag is 1, we return early after the chat-mode setup and leave everything else untouched. Recycled views then keep the last file's text, icon and listeners. Before returning I'll clear fileNameText, fileTimeText and nodeUsingNameText. I'll also drop the nodeUsingLayout and aiRecognizeText click listeners, reset the iconView controller and placeholder, and make aiRecognizeText invisible. I'm using invisible rather than gone so the row layout stays put.